The SMS sending screen, like the receipt, SMS package, member selection and chart bill screens, calls its utility and event-bus helpers through single-letter methods and annotation attributes: ToastUtils.a, ActivityUtils.c, EventBus.a().a(this), and @Subscribe(a = ..., b = true). These calls say nothing about what they do, so the code is hard to read, review and maintain. We want these screens to call the library methods by their real, descriptive names, such as showing a short toast, finishing an activity, registering and unregistering, and posting sticky events. Behaviour must stay exactly the same.

Right now SendSMSActivity checks the member count, the content and the sign in submitSms. Each check shows a toast through ToastUtils.a and returns. After a successful batch it saves a draft, opens the success screen, and closes the select-member screen and itself with ActivityUtils.c. It registers with EventBus in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().b(this). It has a main-thread subscriber for template tags, plus a sticky main-thread subscriber for the member list, which ends by calling EventBus.a().b(). None of these names says what the call does. I have to work out that a() means getDefault(), and that b() on the instance is unregister when it takes a subscriber and remove-all-sticky when it takes nothing.

The fix is to use the readable API names everywhere. That means showShort for toasts and finishActivity for closing screens. For the bus it means getDefault, register, unregister and removeAllStickyEvents, and for the annotation it means threadMode and sticky. I could wrap the cryptic calls in local helper methods inside each activity, but that would spread one-off aliases across many screens. Calling the library's named methods directly is simpler, and it matches how the other screens are being updated. That includes ReceiptSuccessActivity, which uses isActivityExistsInStack and post; SelectMemberActivity, which uses removeStickyEvent and postSticky; and ChartBillFragment.

The main risk is getting a mapping wrong, because the same letter stands for different operations depending on its arguments. On EventBus.a(), a(this) is register, but a(TaggedValue.class) is removeStickyEvent. b(this) is unregister, but b() with no argument is removeAllStickyEvents. c(x) is post and d(x) is postSticky. On ActivityUtils, b is the stack check and c is finishActivity. The member-list subscriber must stay sticky, or the list posted before this screen opens would never arrive. It also still has to clear every sticky event afterwards, not just one type. The template subscriber stays non-sticky on the main thread. The same replacements have to be made in every other file that uses these names, and the project's dependencies must provide the descriptive API so everything still compiles.

Tests should check that behaviour has not changed. If no member is selected, a toast appears and nothing is sent. Empty content or an empty sign is rejected the same way. A sticky member list posted before SendSMSActivity starts is still delivered, and afterwards no sticky events remain. A successful submit closes both SendSMSSelectMemberActivity and SendSMSActivity.